The private path helpers in the .NET "153 Vs2019 unavailable" icon file have names like net_icons_153vs2019unavailableshape0part0. These names are all lowercase with underscores, and the words "shape" and "part" run together. They don't look like the public property they serve, NetIcons153Vs2019unavailable, and they don't match the naming used across the rest of the generated icon sources, which are being tidied in the same way. Please give these helpers readable, consistently cased names. Drawing, painting order and the public API must stay exactly as they are.

Today the getter for IntellijNIcons.Default.NetIcons153Vs2019unavailable builds the vector inside an apply block. It calls seven private top-level helpers in a fixed order: shape0 through shape4, then the translucent shape5 overlay, then shape6 on top. Each helper takes the Builder and appends one path with its own fill colour, alpha and fill type. The helpers are named net_icons_153vs2019unavailableshape0part0 through net_icons_153vs2019unavailableshape6part0. Those names follow neither Kotlin conventions nor the shape of the property name, and the shape and part indices are hard to pick out when reading or searching.

The cause seems to be that the prefix was built from a lowercased, underscored form of the icon key rather than from the property name. "shape" and "part" were then glued on with no case change. The same flattening shows up in sibling files. There, WysiwygsharpShape0Part0 loses the capital on "Sharp", cachedImagevector loses the capital on "Vector", and _javascript… loses the capital on "Script". So I treat this file as one instance of a project-wide naming cleanup rather than a one-off.

For the new names I take the property's identifier as it stands, NetIcons153Vs2019unavailable, and append Shape{n}Part{m}. That gives NetIcons153Vs2019unavailableShape0Part0 and so on. I deliberately leave "unavailable" lowercase. Re-casing it would make the helper prefix disagree with the public property, and renaming the property itself would break callers. There is an alternative. The SQL variables folder icon uses a lowerCamel prefix, netIconsSQLVariablesFolderColorShape3Part0, and that is closer to the usual Kotlin function style. But the Wysiwyg helpers in this same batch are being named in PascalCase, WysiwygSharpShape0Part0 and WysiwygTwotoneShape0Part0. Keeping the prefix as a verbatim copy of the property name is the simplest rule to apply the same way in every file. Whether the lowerCamel files should converge later is a separate question and probably still needs a look.

The rename is mechanical but must be complete. Each helper is referenced exactly once, from the getter, so all seven call sites change together with the seven declarations. The calls must stay in the same sequence, because the comments spell out why order matters: shape0 goes underneath, shape5 must follow shapes 1 to 4, and shape6 goes last. The KDoc above each helper describes the geometry, not the name, so it carries over unchanged. The path bodies, colours, alpha copies and fill types are all left unchanged.

On collisions: the helpers are private at file level, so identical names in other files cannot clash. The Shape/Part suffix also keeps them distinct from the extension property in this file. Because nothing outside the file can call these functions, the change has no binary or source compatibility impact on users. The only observable API, the property name and the ImageVector's name string, stays as it is.

For verification, the main thing to pin down is that the built vector is identical before and after the rename. That means the same number of paths, in the same order, with the same fills and fill types, and caching still returns the same instance on a second read. A build of the module confirms no stale reference to an old name remains. If the project has a naming check over generated sources, it would be worth extending it to reject underscores or a lowercase "shape"/"part" in helper names. That would keep this class of name from coming back.